When the post detail screen is rotated, or the app's process is restored, with the comment box open, the box comes back without its hint and without anyone listening for the send. Typing and sending then does nothing. Instead, the box should simply close.

CasesCommentDialog only has a constructor that takes a hint and a SendBackListener. The confirm listener arrives later through a setter. When the system re-creates the fragment after rotation or process death, it calls a no-argument constructor and never gets those values. So either the restore fails outright, or the dialog shows up with a null hint and null listeners, and the send button goes nowhere. I'll add a public no-arg constructor that delegates with nulls so instantiation works. Then, in onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss.

Putting the hint in arguments would be another option. But the listeners are lambdas owned by the hosting screen and can't be saved, so dismissing is the honest outcome. A fresh show has no saved state, so it is unaffected. The test should open the box on PostDetailActivity, recreate the activity, and assert that no fragment with the tag "offline_course_remark_dialog" remains.